The repayment module is hard to read and risky to edit. Its event codes are bare numbers such as 10040–10045, repeated across the base activity, the about screen, the main repayment screen and the presenter. Nothing ties a post to the handler that reacts to it. Several names also say the wrong thing. A view callback called showError really triggers a full download of the user's repayments. A method called addShortcut on the repayment screen really loads the account uuid. I want the code to say what it does, with behaviour left exactly as it is today.

Today RepayBaseActivity posts new EventBusBean(10041, null) when sappHome is clicked, and its onEvent calls finish() when an event of type 10041 arrives. RepayAboutActivity posts the same 10041 from its enter button. RepaymentPresenter posts 10040, 10042, 10043, 10044 and 10045, and RepaymentActivity switches on 10040. The only thing linking a post to its handler is the comments, which repeat the number. I want every one of these codes named once on EventBusBean, for example REPAY_HOME_CLOSE and REPAY_HOME_UPDATE. Every poster and receiver should then refer to the same symbol.

I'm putting the names on EventBusBean, not as private constants in each activity. The codes cross class boundaries: the presenter posts codes the activities consume, and the about screen posts a code the base class consumes. A single shared definition is the only way to keep them in step. The numeric values must stay exactly 10040–10045. Other listeners elsewhere in the project may still compare against raw numbers, and I still need to look for any I haven't converted.

The naming problems come next. RepaymentContract.RepaymentView declares showError(String msg), and RepayBaseActivity implements it as an empty method. The presenter calls view.showError(account_uuid) after a successful upload, and RepaymentActivity calls showError(repayUuid) when there is no local data. In both cases the intent is to download all repays for that account. I'll rename it to loadAllRepays(String accountUuid) in the interface, the base implementation, the presenter call and the activity's own call, and fix the interface comment and the presenter's Chinese comment to match. Any other implementor of RepaymentView would break at compile time, which is useful here. RepaymentActivity's private addShortcut reads and stores the account uuid and has nothing to do with shortcuts. It also shares a name with RepayBaseActivity's private addShortcut, which really does create the desktop shortcut. I'll rename the repayment one to loadAccountUuid.

A few small readability fixes ride along, none of which change behaviour. In the base addShortcut I'll drop the theClass local and pass RepaymentActivity.class directly. The permission check compares Build.VERSION.SDK_INT >= 16; Build.VERSION_CODES.JELLY_BEAN is 16, so the bound stays the same and just gains a name. RepaymentActivity gets a few tidier names too: action instead of str for the intent action, with the redundant toString() call removed, and repay instead of i as the loop variable. deleteRepay's parameter becomes repayBean in the contract. The class and inline comments that quote 10041 need updating to the constant's name so they don't drift.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. Tapping sappHome, or the about screen's enter button, must still finish the open repayment screens. A successful upload must still lead to a full reload for the same account uuid. Each constant must hold the number it replaces, which a simple equality assertion on 10040 through 10045 makes cheap to guard. The permission path should still request READ_EXTERNAL_STORAGE when it is not granted and share straight away otherwise.